The recompose lambdas in app.core do not agree on how they update the changed flags they pass back into composables. Some call EventFactory2.updateChangedFlags, others call EventFactory2.updateFlags, and it is unclear what this local helper adds over the Compose runtime's own flag update. ContentLambda27 and its sibling lambdas should all use the runtime's own flag update, so that restarted composables get exactly the flags Compose expects. Everything else should stay the same: the argument order of each call and the forced low bit.

ContentLambda27 is a switch-based two-argument lambda. In each branch it casts the first argument to a Composer and reads the second as a Number, then discards it. It then calls one of many content composables: AdBrowseUiUtils.ContentBox, ContentUiUtils.ActionRow, ComposablesC.renderContent, SessionUtils.showSection, showSubtitle, showIconRow, showTitle, showCaption, BaseTil.drawContent, and the ComposablesF/G/H variants. Every branch builds the changed argument the same way. It ORs the captured changedFlags with 1 and passes the result through EventFactory2.updateChangedFlags.

The problem is where that update comes from. EventFactory2 is a helper in this package whose purpose is unclear, and it is not used consistently. In BannerContent2, ComposeContentLambda22 and ComposableLambda15 the same step is spelled EventFactory2.updateFlags. Here and in ContentLambda32, ComposableContent3 and others it is spelled updateChangedFlags. These lambdas exist so Compose can restart a group, and the flags they hand back are interpreted by the runtime. The transformation should therefore be the runtime's own RecomposeScopeImplKt.updateChangedFlags, not a local copy that may or may not match it. I still need to check what EventFactory2's two methods actually do. If either one differs from the runtime's version, recomposition skipping could change quietly, so I will treat this as a correctness alignment and not a pure rename.

I could keep EventFactory2 and have it delegate to the runtime. That would shrink the change, but it would keep two names for one operation and an extra indirection in every restart lambda. Calling RecomposeScopeImplKt.updateChangedFlags directly is what the runtime itself expects, and it makes each call site self-explanatory. So in this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call in every branch, both the inline call form and the form that first assigns updatedFlags. Whether EventFactory2 can then be removed depends on remaining callers elsewhere, which I will search for.

A few things must not move. The | 1 stays on every call. The callees take their arguments in different orders: some take flags first and the Composer third, while showSection, showSubtitle, showTitle and ComposablesG.renderContent take content, modifier, composer, flags. Since the types would often still compile if swapped, I will not touch the ordering. One branch references content and modifier without this. and without the ComposableLambda cast, and I leave that as it is. The casts to ComposableLambda in the other branches stay as well.

The same swap has to happen in the sibling lambdas in the package, and the import goes into each. In ScreenContentRenderer2 the first flags value gets | 1, while changedFlags is updated without it and changedFlags2 is passed through untouched. That asymmetry must survive. In ComposeContentLambda22 the two branches update different fields, firstFlags in one and secondFlags in the other, and that also has to stay exactly as it is.

For tests, the useful check is at the boundary. For a captured value such as 6, each branch should pass the callee RecomposeScopeImplKt.updateChangedFlags(7), and that value should land in the correct parameter position for that callee. A parameterized test over the switch index with recording fakes for the callees would pin both the flag value and the argument order. A second check should compare the old EventFactory2 outputs against the runtime function over a range of inputs, to show whether behaviour actually changes.